The info-flow ad adapters call the ad controller under different names for the same actions. Starting a video ad is startAd in some places and prepareInfoFlowAd in others. Closing an ad is closeAd, closeInfoFlowAd or reportAdClose. The video-play "like" list should use the controller's unified start and close calls, so that every list drives ads the same way.

In this adapter, the bind path calls getAdController().startAd and then resumeAd. Both calls pass the item's toponAdPosId2, mddPlacementId2 and sdRequestId2. The close click listener calls closeAd with the item's position and placement ids and the loaded ad data's getRequestId(). It does this only when infoFlowAdData and its request id are non-null, and it tracks the click either way. Other adapters use their own names for the same two operations, so the controller API is fragmented. I want the play call to be playVideoAd and the close call to be removeFlowAd everywhere.

Here I only rename the two calls. I keep the argument order, the start-before-resume ordering that the existing comment describes, and the null guard on the close path. I update the comment in the episode-subject adapter that names closeAd. The same swap applies in the episode-subject, play-history, guess-you-like and multi-banner code. I still need to check that playVideoAd and removeFlowAd on the controller do what startAd and closeAd did, including any close reporting. A test should check that binding calls play and then resume with the same three ids. It should also check that a close click with a request id calls removeFlowAd once, and that a close click without one does not call it.